The notification service start code wraps the service class in a redundant (Class<?>) cast inside both Intent constructions, on the foreground path and the plain start path. The cast adds noise and makes the code harder to read. It should go, with behavior left exactly as it is.

In StartNotificationServiceAction, the service is started in one of two ways. On SDK 26 and above it calls startForegroundService, and any throwable is caught into a failure result that is only logged. Below 26 it calls startService with no wrapping, so a throw there skips onFinished. Both calls build the Intent with NotificationServiceExtraOpt.class cast to Class<?>. A class literal already has a Class type that the Intent(Context, Class<?>) constructor accepts, so the cast does nothing.

Removing the cast from both Intent expressions is enough. I leave the try/catch, the SDK branch, and the placement of onFinished alone, even though the lower-API path is unwrapped, because this is a readability cleanup only. The related cleanups nearby (dropping (Object) null casts, renaming parameters, removing unused locals) follow the same idea. No behavioral test is needed. Compiling and confirming that both paths still build the same Intent target is enough.